Two screens save the signature file by building the same path themselves: the task-closing screen and the separate signing screen. If either one drifts from firma<idTarea>.jpg in the pictures folder, the senders can no longer find it. The file's location and name should be defined in one place.

Right now FinTrabajoActivity, when conFirma is set, gets Comun.getPicturesDir(), calls mkdirs on it, and passes new File(dir, "firma" + idTarea + ".jpg") to firma.guardar. FirmaActivity repeats those same three lines. The naming convention is what the sending side relies on, probably EnviaPartes and EnviaFirmas, so keeping two copies of it is fragile. I will move the path logic into FirmaView.guardar. It will take the idTarea, create the directory, and build the file name itself. The activities then only call firma.guardar(idTarea). Their java.io.File imports become unused and I will drop them.

I prefer this to a shared helper in Comun, because FirmaView is already the single thing that writes the signature. Its doc comment can then state where the file goes and who reads it. Error handling does not change: an IOException still reaches the catch that returns "Error al guardar la firma". A test should check that guardar with some id produces firma<id>.jpg in the pictures directory, including when the directory does not exist yet.